The recommended meme-pack carousel builds its cards through its own one-off pager adapter. That adapter creates a fresh card view, with a fresh image load, every time a page is instantiated, so cards can be rebuilt and their covers reloaded as the user swipes back and forth. The project already has a shared way to page prebuilt card views, used by the VIP goods and guide carousels. The meme-pack carousel should work the same way: each card built once per data set, still showing the pack title, and a tap still opening that pack's preview.

Right now CardViewPager sets a private CardAdapter, a PagerAdapter backed by the beans list. Its instantiateItem builds a vertical LinearLayout on the spot: a CENTER_CROP cover ImageView loaded through ImageLoader with the "http://" prefix and the gif_default_for_candidate placeholder, then a centred title TextView. It wires a click listener to openPreview(bean), adds the card to the container and returns it. destroyItem removes the view, and getItemPosition always returns POSITION_NONE. So every instantiation, and every notifyDataSetChanged after setDataBeans, throws away the cards and builds them again, with a new image request each time.

PhraseVipAdapter already pages a list of prebuilt views for the VIP goods cards and guide images. Using it here removes the duplicate adapter, and each card becomes a plain View built once when the data arrives. I'll hold one PhraseVipAdapter in a final field and pass it to setAdapter in the constructor. In setDataBeans, after the beans are collected, I'll build a card per bean and hand the list to adapter.setData. The card-building code becomes a private createCard(DoutuBean) method on the pager. It uses the pager's getContext() instead of the container's context, which should be the same context in practice. I'll keep the bean final so the click listener still captures the right pack. I considered keeping CardAdapter and only caching views inside it, but that would be a second copy of what the shared adapter already does.

There are edge cases. When setDataBeans gets a null list, only the addAll is skipped. Whatever beans remain, probably none if the beans are cleared just before that, still turn into cards, so an empty list reaches setData and the pager should show nothing. Because prebuilt views are reused, each card can have only one parent at a time. PhraseVipAdapter's destroyItem must detach the view before the same instance is added again, so that needs a check. I also need to confirm that setData notifies the pager and that the adapter reports positions in a way that swaps old cards for new ones when a second data set arrives. CardAdapter got this from POSITION_NONE. The auto-turn handler and resume logic don't touch the adapter's internals, so they should keep working. That is worth a look, since they likely read getAdapter().getCount().

At the top of this file, the PagerAdapter and ViewGroup imports go away and PhraseVipAdapter's import comes in. I'll also update PhraseVipAdapter's class comment so it lists meme pack cards among the views it pages, since it now serves three carousels.

A test should pin down the behaviour users see, not the adapter type. Under Robolectric, build a CardViewPager on the application context and give it two DoutuBeans with ids and titles. Then assert that getAdapter().getCount() is 2. Next, instantiate position 1 into a throwaway FrameLayout and check that the card's second child is a TextView with the second title. Finally, perform a click and read the next started activity from the application shadow. It should be GifPreviewMiYuAct, and the DoutuBean serialized under "data" should have the second bean's id. That covers ordering, the title, and the click-to-preview path in one go. It also catches a listener capturing the wrong bean.

I won't test image loading. ImageLoader is a separate concern, and the test only needs it not to throw under Robolectric. If it does throw, that is something to deal with separately, not a reason to change this design.